The validation code for real (physical) asset cards uses two local variable names that say the wrong thing, and this trips up anyone reading it. In the asset category check, the list that collects asset category ids is named as if it held asset card ids. In the start-date check, the earliest period begin date is named "minMaxDate", which hides what it is. I want both renamed so each name matches what the variable holds. Behaviour, error messages and resource keys must stay exactly as they are. This is a readability cleanup only.

In validateAssetCat I loop over the data entities and read each card's asset category. For every non-null category I add its id to a list called cardAssetCardIds. If the list is empty I return early. Otherwise it feeds an "id in" QFilter combined with isleaf = true. That name suggests card ids, but the list holds category ids. Anyone checking the query against it would stop and wonder whether the wrong ids are being passed. Renaming it to cardAssetCatIds makes the filter read correctly. It also matches the assetCatId local that feeds it.

In the start-date validation, minMaxDate is Collections.min over minBeginDateSet. That makes it the earliest of the per-type minimum begin dates. "minMax" says nothing useful, and it even hints at a max. The message that uses it talks about the minimum time across all accounting period types. So earliestBeginDate describes it honestly. I'm renaming rather than adding comments because the names are the confusing part, and a comment would sit beside a name that still misleads. I keep the null check and the compareShortDate(..., realAccountDate) > 0 condition as they are. One oddity: Collections.min throws if minBeginDateSet is empty, which could make the null branch hard to reach. That needs a separate look and is out of scope for a pure rename.

Both variables are method locals, so nothing outside these two methods depends on them. No other file needs updating. The format arguments for RealCardValidator_14 and RealCardValidator_15 stay in the same positions with the same values. Existing tests should pass unchanged. If I pin anything down, it's that a card whose date is earlier than the earliest begin date still gets the RealCardValidator_15 message. I'd also check that a non-leaf or missing asset category is still reported.